The SDK crashes when it is configured without extended info (a null `extInfo`). Both the connect flow and building the client description then throw a NullPointerException instead of simply skipping the extra parameters. The connect response handling also locks on the `vid` field, which can be null and gets reassigned inside the lock. Setup without `extInfo` should work, and updating the vid should be reliably serialized.

In the connect path, `ex.network`, `initTime` and `screen` are copied inside an enclosing block, which probably only runs when `INSTANCE.config.extInfo` is present. The `putAll(INSTANCE.config.extInfo.extraParams)` call comes right after that block, so it runs unconditionally and dereferences `extInfo` even when it is null. I'll move it inside the block next to the other copies rather than write a separate null check, because it belongs with them. The client-building code around line 511 has the same flaw. The `extraParams.size()` check and the `dynamicExtFetcher` check both read `config.extInfo` without a guard, so I'll add an `extInfo != null` test to each condition. Short-circuit order keeps `needDynamicExt` first.

The `synchronized (vid)` block has two problems. Locking on a null `vid` throws, and since the block assigns a new `vid`, later callers lock a different object, so they aren't mutually excluded. Locking on `this`, the enum singleton, gives one stable monitor. Any other code that synchronizes on `vid` still needs a look. Tests should cover connect and client construction with a null `extInfo` (no exception, no extras), the normal path (extras still merged), and a first connect where `vid` starts null.